The timeline-share check compares the WeChat client's supported API level against a bare hex literal, 0x21020001. Nobody reading it can tell what that number means. The check should use the WeChat SDK's own named threshold for timeline support, so the intent is clear and matches the SDK's definition.

Right now ShareByMob asks _api.getWXAppSupportAPI() for the client's API level. If that level is at least 0x21020001 it sets req.scene to WXSceneTimeline. Otherwise it falls into the else branch, which the comment says sends a chat share instead. The literal is probably the SDK's timeline threshold copied by hand. The opensdk's Build class exposes it as TIMELINE_SUPPORTED_SDK_INT, so I import com.tencent.mm.opensdk.constants.Build and compare against that. I'm not adding a local constant, because the SDK value is the authoritative one. The `>=` comparison stays, and so does the fallback branch.

The import name Build could clash with android.os.Build if this file uses it. I still need to check the other imports; if there is a clash I would fully qualify one of them. This is the same kind of cleanup happening in MpsdkApi, which now uses VERSION_CODES.M instead of 23. A test should check that a client reporting exactly the threshold gets WXSceneTimeline and one just below it gets the chat scene.